The lifecycle overrides in InterestFragment use generic parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. These hide what each argument is. They should carry the conventional Android names so the fragment is easier to read and maintain, with no change in behavior.

Right now onCreateView, onViewCreated and onActivityCreated take parameters named paramLayoutInflater, paramViewGroup, paramBundle and paramView. The names say only the type, not the role. Everywhere else in Android code these are inflater, container and savedInstanceState, and a reader shouldn't have to translate. The fix is a pure rename inside each method body. onCreateView still inflates R.layout.interest_layout with a null parent. The other two just pass their arguments to super. onActivityCreated keeps its order of initViews before initData, which the existing comment explains.

For onViewCreated I'm using createdView, not view. The fragment already has a field called view that onCreateView assigns, and a parameter named view would shadow it and invite confusion later. I'm deliberately not touching the null root passed to inflate, since that would change behavior. Nothing else references parameter names, so no other code needs updating. No new test is needed; the existing behavior should hold as is.